In XmlUtil, getDateNode and getSingleNodeText keep a node's text in a local variable named `tname`. That name reads like "tag name" when it actually holds text content, and it misleads anyone maintaining the parsing code. Give it a name that says what it holds, with no change in behaviour.

Both methods use a local called `tname`. getSingleNodeText looks up elements by tag name, takes the text content of the first match, and returns null when there is no match. getDateNode feeds that string to a Long to build a Timestamp and falls back to the current time when it is null. Since the method's own parameter is `nodeName`, the name `tname` makes it look like a second node name. It is really the node's text, so I will call it `text` in both methods. That is the plainest name, and it matches how the comments already describe the value.

This is a rename of locals only. Signatures, the null check, the first-match behaviour and the epoch-millisecond parsing all stay the same, so callers are unaffected. The deprecated `new Long(...)` call is a separate matter, and I am leaving it alone to keep this change pure. Existing tests should pass as they are. If tests are added, they could check that "1000" gives one second after the epoch, and that a missing node gives null from getSingleNodeText and roughly the current time from getDateNode.